When a commodity detail load is refused, the dialog lists the server's actions plus an optional retry. Tapping an entry has to go by the same action list the page builds the labels from. Otherwise a tap launches the wrong action, or retry never fires, and the refused-load dialog is useless.

Today onClick in DetailItemChoiceListener reads `this.detail.actions`. It compares `which` against that list's size. Below it, it launches that action through ActionLauncher. At exactly the size, with retry not disabled, it restarts the load task from CommodityDetailPageView.getLoadTask. The commodity page's showActionDialog builds its labels from `info.actionItems` and passes the same ActionInfo into the listener. So the listener has to index the same field, or the label positions and the actions they launch fall out of step. I rename the three references to `actionItems`. The branch logic stays the same, including the fall-through else that handles any other index.

Whatever other code still reads the old `actions` field on ActionInfo needs a look so everything compiles. A test should put up a refused load and check two things. Tapping entry i must launch the ActionItem at position i. When retry is enabled, tapping the entry at `actionItems.size()` must reload the page, and when it is disabled no retry entry should appear.